The Javadoc comments on tests in DialogJobsTest start with tracking tags like "J15：" and "J16：". Those labels mean nothing to anyone reading the test source and will go stale. The comments should describe only the behaviour each test checks, without the tag prefix.

Each test in DialogJobsTest has a Javadoc line stating in Chinese what it verifies. Examples are the policy dialog loading the page shipped with the SDK, and the common dialog's link press, buttons and repeated-click handling. Several of these lines begin with a label such as "J15：" or "J16：". The label is an internal numbering that nothing in the file defines, so a reader cannot use it to find anything. I will strip the prefix and the full-width colon and keep the descriptive sentence exactly as written.

This is a comment-only edit. The test methods, assertions and names such as policyDialogLoadsShippedPageAndCloses and commonDialogKeepsOpenAndIgnoresRepeatedClicks stay untouched, so behaviour cannot change. I will not rewrite or translate the descriptions, because they are accurate now. Other test files probably carry the same style of labels and should be checked so the cleanup is consistent across the project. No new test is needed; the existing suite should simply still pass.